When the server status check on the profile screen answers after the user has paused or left the screen, the app still acts on that answer. It can start the barcode timer or show the exit dialog after onPause. Late answers should be ignored, and a fresh check should happen when the screen resumes.

The listener set with setCallAPIEventListener on callGetServerStatusAPI runs whatever the state of the fragment. onCallSuccess reads the status code and, for a 200, goes on into the barcode flow. The comment I am adding says that flow starts a timer, and that timer would outlive onPause. onCallFailed calls showExitApp(connectedFail) and clears FLAG_NOT_TOUCHABLE on the activity window. Either path can fire after the user has backgrounded or left the screen. Rather than try to cancel the network call or tear the timer down afterwards, I return early from both callbacks when isResumed() is false. As I understand it, onResume asks for the status again, so a dropped answer costs nothing; that still needs checking.

One edge case is the FLAG_NOT_TOUCHABLE set before the call. If the answer is dropped, that flag is not cleared here, so I need to confirm that onResume or the new call clears it. A test should pause the fragment, deliver success and then failure, and check that no timer starts, no dialog shows, and the status is asked for again on resume.